When the main-screen request returns a non-200 status or an empty list, the screen correctly stays as it was, but the stored main data is still replaced by that reply. Later actions then act on data that no longer matches what is shown. The stored data should change only when the screen is rebuilt.

In the handler's case 1, `msg.obj` is cast and written straight into the `mainData` field. Only after that does the code check that the status equals "200" and that `getDataList()` is non-null with size greater than zero. The rebuild after those checks resets `currentIndex` and `selectedMap`. A failed or empty reply therefore skips the rebuild but has already overwritten `mainData`. Adapters, `currentIndex` and the selection then still describe the old list while `mainData` holds the new, rejected one. Anything that later reads `mainData` by index would probably hit a mismatch or an empty list.

I will cast the reply into a local `data`, run the same checks on it, and assign it to `mainData` only inside the innermost branch, next to the `currentIndex` and selection reset. Those pieces of state then change together. I am not adding null handling around `getStatus()`, because that behavior stays as it is. Other readers of `mainData` still need a look to confirm they expect it to match the displayed list. A test should send a status "200" reply with an empty list and a non-200 reply, and check that `mainData` keeps the earlier value. It should also send a valid reply and check that `mainData` is replaced.